On the followed-headlines screen, scrolling near the bottom of the list can fire the same page request more than once while one is still loading. After a failed load, further pages may also never be fetched. Each page should be requested once, and loading should keep working after an error.

Right now getData(page) starts the getMyFollowHeadline request straight away and does not record that a load is in flight. There is an isFetching field, which the scroll handling around onScrollStateChanged probably reads to decide whether to ask for the next page. Because nothing sets it when a request starts, repeated scroll events can launch overlapping requests for the same page. So I set isFetching to true at the very top of getData, before the Rx chain is built. That single spot covers every caller, whether it is a pull-to-refresh or a page load, which is simpler than setting the flag at each call site.

Once the flag guards new loads, it must be cleared on every way a request can end, or paging stalls for good. The success path probably resets it already; I still need to check that. The onError handler does not, so I clear it there, next to srl.setRefreshing(false). A test should check two things. First, a second scroll trigger during a pending request sends no second request. Second, after a failed request, scrolling again does fetch.